The route-search code carries dead locals and redundant allocations: unused lists, objects created and then overwritten straight away, and deprecated `new Integer(...)` boxing. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with these removed.

In `arc`, the method that loads `estacionPunta` wraps `idEstacionPunta` in `new Integer` before adding it to `stationsId`. It also builds a `stationsName` list that is never used. The route loader does the same boxing with `idRuta`. Later, an `arrayPasadasProccessed` list is allocated but nothing reads it. The `Integer` constructor is deprecated, and autoboxing on `add` gives the same element. The unused lists only add noise. I'll pass the ints straight to `add` and drop the dead locals. Calls such as `getEstaciones(null, null, stationsId, null)` and `getRutas(null, null, routesId)` keep getting the same one-element lists.

The same pattern shows up in `DBManager`, `algorithmSolution`, `DateProcessing` and `Estacion`: lists created and then reassigned right away, and unused `sql1` strings. Those get the same treatment, declaring each local at its first real assignment. No logic changes. Existing tests for route and arc building should still pass. A useful check is that the station and route lookups still return the same first element.